At startup the splash canvas starts its own loading thread from inside its constructor. That thread can bring up the next screen before the splash is ever made current, and then the splash covers it. Loading should begin only once the splash is showing, so the next screen stays on top. Painting the splash also should not rely on whichever screen the display currently holds. Refreshing the help text should leave any open record view with empty input fields.

MainCanvas's constructor currently creates and starts a Thread on itself. The midlet then calls setCurrent(canvas). If run() gets ahead and switches screens first, that later setCurrent puts the splash back over the new screen. I want to move the thread start to the midlet, right after setCurrent, and add a comment there. I prefer this to adding waiting or synchronisation inside run() because it fixes the order of events at its source.

paint() computes its centering from display.getCurrent(). During a screen change that can be some other Displayable, or possibly null. Using the canvas's own getWidth() and getHeight() is the right measure for where it draws. Separately, the help-refresh path currently calls recordView.refresh(). The intended behaviour is to empty the fields, so it will call clearFields(). I still need to confirm that clearFields() exists on that view's type.

A test should check that the screen run() switches to is the one left showing, not the splash.